In the live group room, custom messages update team state but nothing ever appears in the attached view, and the member lists never load because both fetches return without sending a request. Syrivel background images are also looked up and saved under the cache directory, not the background directory. Messages should reach the view while it is attached, the member lists should load, and backgrounds should live in the background directory so the room shows what it receives.

LiveGroupManager keeps its own nullable liveGroupView, and every UI call uses safe access on it. It starts as null, and it probably is never assigned anywhere else. So every custom message changes team state and then shows nothing. The member-list gate has the same problem: mMembersInfoRequestEnd starts false, so both fetches return early. Meanwhile firstCheck is already true from the start and is set again once the members load, which is the flag the gate should follow.

I could add assignments in attach, detach and the member-load path, but that leaves two copies of each value that can drift apart. Instead I make liveGroupView a read-only getter over view, and mMembersInfoRequestEnd a getter over firstCheck. Detaching then clears the receiver automatically, and the safe calls still cover the null case, so messages that arrive while detached change state without touching a view. Because the gate now follows firstCheck, the first fetch goes out right away. Whether something sets firstCheck to false while a request is in flight still needs a look.

downloadSyriVelBackground builds its path from backgroundCacheDir. It should use backgroundDir, which is probably where the display code reads from; I should check that.

Tests should show three things. A custom message after attach reaches the view. A member fetch actually sends a request on first use. The downloaded background path starts with backgroundDir.